Checking whether a server response succeeded currently means calling a `getSuccess()` helper imported from the shared data package. That reads awkwardly in Kotlin and looks different from other property-style accessors. Callers should read success as a property, `success`, across all feature modules.

Right now `PwdManagementListFragment` imports `getSuccess` from `com.briririo.smarthome.data`. It then tests `resp != null && resp.getSuccess()` in the refresh callback, which gates the branch that then chooses between showing the returned rows and the empty view. The same call pattern appears in the keypad, aegis and sentry modules. The shared data package is moving from a function-style helper to a property named `success`, so every caller has to switch both its import and its call sites together. Otherwise the build breaks. Nearby factory accessors in `InjectorUtil` are being reshaped in the same pass, and I need to check each of those too.

I keep each condition's meaning the same. The null guard stays as it is, and nullable callers still compare with `== true`. Rows that don't change, such as the comment saying an empty successful result only swaps in the empty view, tell me that behaviour in this fragment should not move. A test should check that success and failure responses take the same branches as before, including an empty data list on success.